On the "my received" list, a page request that fails leaves the list stuck. This covers both a network error and a reply whose success flag is false. The load-more footer never leaves its loading state, so the user cannot retry paging. A failed page should show as failed and allow another attempt.

Right now the success callback only acts when `response.body().isSucc()` is true. In that case it appends items, advances the page and calls `myReceiveAdapter.loadMoreComplete()`. When the flag is false nothing happens. The `onError` path swaps in `errorView` as the empty view, but it never tells the adapter that the load-more attempt ended. Either way the footer stays spinning and no further page request fires. I treat an unsuccessful reply the same as a transport error. It sets `errorView` and calls `loadMoreFail()`, which leaves the footer in its failed state and, with this adapter library, probably lets the user tap to retry.

The error view only appears when `itemList` is empty, so earlier pages stay visible. The page index is not advanced on failure. A retry should therefore ask for the same page again. The sibling list fragments need the same handling. Where they also finish a pull-to-refresh, they should end it on failure too. A test should feed both a false-success reply and an error, then check that load-more reports failure and a retry requests the same page.